Downloaded episode files persist on the emulated external storage from one test to the next. A later test can see files that an earlier test left behind, so its results depend on test order. Every test should start on a device that has no earlier downloads.

The shared test base's setup already resets static state. It clears Mp3Downloader.currentEpisodName, ServicePlayer.path and PodcastItems.currentIcon, then starts and binds DownloadService. It does nothing about the "Podcasts" folder under external storage, and that folder is where downloaded episodes land. DownloadsTest checks the exact contents of a podcast folder, expecting only "Light and Colour.mp3". A file left by another test would break that check, or it would make an episode show PLAY too early.

I'll wipe that folder recursively in setup, after the static resets and before the service is created, so nothing carries over. The plain java.io route needs a small recursive helper. It has to cope with listFiles returning null, which happens when the folder is missing or the path is a file. It deletes the children first and then the folder itself. The delete result can be ignored here. A test should pin down that a fresh test sees an empty podcast folder whatever ran before it.